On the join-class audit screen, the handled list goes wrong after a teacher approves a request. If the teacher has already scrolled the handled list past its first page of 20, approving a pending request reloads that list from the page it had reached, not from the start. The request just approved, which should now sit at the top, does not show there, and the list holds the wrong slice of data. The same happens when the tab becomes visible again. After an approval or a return to the tab, the handled list should start over from its first page, newest first.

In JoinClassAuditFragment, two paths call loadList(true), which is meant as a fresh reload. One is onEventMainThread(MarkerEventG), which only teacher-type lists (type == TYPE_TEACHER) act on. The other is the visibility callback, which reloads on every visible call after the first, guarded by firstLoad. Neither path touches pageIndex. Once the list has paged forward by loading more on scroll, pageIndex stays advanced. The "refresh" then asks for a later page and swaps it in as the list's whole content. The comment on firstLoad even says the reload uses "the current pageIndex", so this is how it is written now, not some stray state.

The smallest fix is to set pageIndex = 0 just before loadList(true) in both callers, and change the firstLoad comment to say the reload starts from the first page. I could instead have loadList reset pageIndex whenever its refresh flag is true. That would be tidier, but I have not checked how the load-more path calls loadList, or whether it uses the same increment logic. Resetting at the two refresh sites keeps the change narrow and leaves paging untouched.

The test should copy the real steps. Open the audit screen from the class page. Take the second fragment's recycler. Wait for the first page of 20 handled rows, scroll to the end, and wait for the 21st. Then approve 赵小强 and wait for the "已同意" toast. After that, the handled data should no longer have 21 entries, and the first two students should be 赵小强 then 钱一鸣. This depends on the test backend returning that order, so I will rely on its fixture data. An exact size check would be fragile, so "not 21" plus the top rows pins the reset.